The travel reminder widget view picks its background image and its strings (the fallback title, the "remaining" suffix, the days-until-start format and the "date pending" text) through bare integer resource IDs. Those numbers say nothing about what they point to. They also silently show the wrong image or text, or crash, whenever the resource table is regenerated. I want this view, like the similar dialogs, adapters and card views across the app, to refer to its resources by name. Nothing the user sees should change, and the code should survive resource changes.

Right now `TravelRemindWidgetView.setData` chooses an image ID with a nested conditional. A finished trip gets 2131690485. An unfinished trip gets 2131690486 when `isInProgress()` is true and 2131689476 otherwise. That ID goes into `binding.b.setImageResource`. The same method pulls 2131886199 as the title when `getPlanName()` is blank. It formats 2131888415 with the day count, clamped at 0 by `MathUtils.coerceAtLeast`, and falls back to 2131888413 when the departure date is blank. `setTitleText` reads 2131888417 as the suffix only when `showSuffix` is true. Every one of these is a literal number tied to one particular build of the generated resource table.

That is the whole problem. Aapt assigns these values, and they are not stable. Adding or removing any mipmap or string can shift them, and nothing in the compiler will notice. Using the `R` constants lets the build resolve the real IDs and fail loudly if a resource goes missing. It also makes the state logic readable. You can now see that the in-progress state shows `ic_widget_trip_remind_planning`, the ended state `ic_widget_trip_remind_end`, and the default `bg_app_widget_trip_remind`.

I could keep the numbers and put a comment next to each one, or pull them into local named constants. Both still hard-code the values, so both rot the same way. The only real fix is to reference `com.telvono.travel.R` directly, which needs the import. The same substitution is going on in other classes, such as `BoxAiBudgetDialog`, `UserPreferenceCardView` and `NearbyRecommendAdapter`, so this view should follow that pattern.

The risk is in the mapping. Each number has to become the resource it actually resolved to, or the widget quietly shows the wrong art or string. I need to keep the image order of the ternary exactly as it is: in-progress first, then the default background. The days-format string must still take the single clamped integer argument. The suffix still appears only when the date is known, because `setData` passes `!isDateMissing()`. The color ID passed to `ContextCompat.getColor` in `setTitleText` is still a literal and needs a look separately.

A test should pin down the three image states: finished, in progress, and neither. It should check that a blank plan name falls back to the widget's default title. It should check that a negative `getDaysUntilStart()` is displayed as 0 through the format string. And it should check that a blank departure date shows the pending text. Comparing against `getString(R.string...)` values keeps the test tied to names rather than numbers.